GameFragment carries needless clutter in a few spots. It keeps extra temporary variables and repeated view lookups, such as calling getView() three times in disableOptions. It also has redundant casts and an intermediate boxed variable when it reads lives. This makes simple methods harder to read than they need to be. The same tidy-up is happening in the other UI classes. I want these spots in GameFragment written plainly, with exactly the same runtime behaviour, so later changes to the game screen are easier to review.

Right now, when the player answers wrong, the code reads viewModel.lives into a boxed Byte and then copies it into a byte livesLeft. disableOptions calls getView() once per button, three times in all. Each lookup is wrapped in an explicit (Button) cast around a null-checked findViewById, and then setEnabled(false) is called. setupQuestion stores each of getBtnOptionA/B/C in a local only to call setBackgroundColor(Color.rgb(73, 120, 47)) on it once. None of this is wrong. It is just noise, like the static-initialiser constants and the single-use locals in the sibling fragments and GameConstants.

I plan to assign viewModel.lives.getValue() straight to the byte, which unboxes exactly as the two-step version did. In disableOptions I'll read getView() once and reuse it for all three buttons. Nothing runs between those calls that could swap the fragment's view, so behaviour stays the same. I'll drop the casts and let findViewById's generic return type be inferred as Button through the conditional in assignment context. In setupQuestion I'll call the getters inline. I'm not adding a helper for the three near-identical lines. Three calls read clearly enough, and a helper would be more structure than this tidy-up needs.

The lives check stays as it is: it still decrements only when livesLeft is within 0..3 inclusive, using the same comparison. Tests should pin down that a wrong answer takes lives from 3 to 2. They should also check that disableOptions leaves all three option buttons disabled, and that setupQuestion resets all three backgrounds to rgb(73, 120, 47). Those assertions should pass both before and after the change.